The editor's merged callback class under androidx.activity has an unclear name, w_2, which says nothing about what it is for. Readers of PreviewFrame, the editor and the queue code cannot tell what the callback parameters do. It should get a descriptive name wherever it is used.

PreviewFrame's constructor takes two w_2 arguments, fullWidth and fullHeight. The editor builds them with kinds 2 and 3, and the class dispatches on its kind to reach its target. The name w_2 tells nothing about this. Another class under androidx.appcompat.widget is also called w_2, so imports of the two are easy to confuse. I want to rename the activity class to EditorCallback, keeping its kind/target fields and its Producer behaviour. A wrapper or subtype would leave the unclear name in place, so a plain rename is better.

Every import and construction site has to follow: PreviewFrame, FrameAdapter, EditorFragment, ChipClickListener, ActionClickListener, QueueFragment, and PreviewExportTest. The unknown-kind exception message in the class's default branch still names w_2, so that text needs updating too. The appcompat class with the same short name is a separate class and needs its own look. The existing export test should still build PreviewFrame with kinds 2 and 3 and pass, which shows the preview behaves the same.